The Entropy fragment tests, like the other spinner tests, pick an entry with a bare setSelection call. That call does not behave the way a user's tap in the dropdown does. The tests should drive spinner picks the way a real tap would, so what they check matches actual use.

Right now the entropy test calls entropySpinner.setSelection(3), idles the screens and then asserts that the device tree READ value became "256" and that "entropy" is stored as "moderate". It then calls setSelection(0) and expects only "default" to be stored. The new GPU tuner test has a helper whose comment describes a tap in the list: the selection reaches the listener on layout. That helper uses setSelection(position, false). The single-argument setSelection probably handles layout differently from the two-argument form with animate false, so I am switching to the explicit two-argument form in every test that drives a spinner.

I am making the same one-line change in IoBlocksFragmentTest and in DisplayFragmentTest for netBuffersSpinner and dnsSpinner. I am not pulling in a shared helper, because each of these tests makes only one or two calls. The assertions stay as they are. They still need to show that choosing position 3 writes the values and the preference, and that going back to position 0 stores "default" and leaves READ at "256".